Calls to Logger.log pass bare numbers such as 2 and 8 to pick the log category. Nobody can tell from a call which category it means, and a mistyped number goes unnoticed. Every call site should name its category in a readable way, with general messages and network messages clearly marked. This makes the logs easier to filter and the code easier to maintain.

At present ServiceClient writes its log messages with raw integers. The auto-login success and error paths, the null ConnectivityManager case and the base-URL change all pass 2 or 8 as the category argument. The same values appear across the codebase: 2 goes with general, model-level messages and 8 with network traffic such as request paths, cookies and base URLs. I am giving these values names on Logger, GEN and NET, and replacing each literal with the matching name. Any third argument stays as it is. The behaviour should stay identical as long as the constants hold the same values, which I still need to check.

I am not converting the category to an enum, because that would change Logger.log's signature and every caller at once. Named int constants are a drop-in change. Other call sites use 0, for example in RetryingRequest, and I am leaving those for now. The shared constants have to be added to Logger, and every file using 2 or 8 should move over in the same pass. A test should confirm that GEN equals 2 and NET equals 8, so that any filtering by those values keeps working.